Links to store pages such as /products/<handle> and /collections/<handle> cannot be opened in the app, because the synced catalog does not keep handles where a lookup can find them. Links in a page should open the matching product or collection from the data the app already holds.

Today ProductUtils.toProductItem drops the product's handle, so a ProductItem row has no field to match against. For collections, both ProductUtils.toCollection and EnumEntriesFactory put the handle in slug and the description in description. The Category table's proxy reads the column it exposes as description, and slug probably never reaches a column at all, so the handle is lost. I could add a real slug column to Category too, but reusing the existing column the proxy reads as description needs no schema change for collections. It costs the collection description, which nothing probably relies on. Products do need a new handle field on ProductItem with its column key in u1_2 and getter/setter in the v1_2 proxy. ServiceTask should use toCollection rather than its own copy, so the two collection paths cannot drift apart.

In the start-flow test, after the demo sync I want to assert two lookups by handle. RealmQueries.getProductByHandle on "linen-shirt" should return Product/1001. getCollectionByHandle on "clothing" should return the row whose category id is Collection/302. Those lookup helpers still need writing against the new column and the reused one. A missing handle stays null, so products without one must not match anything.